The AR visualizer screen no longer builds against the rest of the app. It calls main-activity helpers, a bottom-navigation binding and permission-dialog members that are not what those classes expose today. The screen should compile again and keep its behaviour. Opening it takes over the whole screen, with the side drawer, the extra bar, the bottom navigation and the floating button out of the way. Leaving it brings the bottom navigation back. A denied camera permission still shows a message with two working buttons: settings or OK, and cancel.

When the visualizer starts, it sets the fullscreen and hardware-acceleration window flags and then asks `MainActivity` to prepare the chrome. It does this through `enterFullScreen()` and `updateToolbar()`, then `hideBottomNavigation()` and `hideFloatingButton()`. On the way out it makes the toolbar visible and clears the fullscreen flag. It then sets visibility on `binding.bottomNavigationView` and `binding.bottomNavigationLayout` before calling `showBottomNavigation()` and `showFloatingButton()`. The camera-permission paths build a `CustomAlertDialog` and call `showDialog`, then wire `positiveButton` and `negativeButton`. One path runs from the permission check, and the other is `showCameraPermissionDialog()`.

These names are out of step with the classes they target. For the activity, I'll use `disableDrawer()` and `hideAdditionalBar()` in place of the two setup calls. These read as the intended "take over the screen" steps: no drawer gesture and no secondary bar, with the window flags already covering fullscreen. Both restore lines should go to the single `binding.bottomNavigation` view, because the main activity's binding probably exposes one view under that name now. I still need to confirm both methods and that field on `MainActivity` before relying on them.

The dialog is the subtler part, because the codebase has more than one alert-dialog shape. The store finder's location-permission dialog is moving from `show`/`positiveButton`/`negativeButton` to `showMessageWithoutClose`/`yesButton`/`noButton`. Meanwhile the payment confirmation error dialog goes the other way, to `showDialog`/`positiveButton`/`negativeButton`. So I can't just pick whichever spelling looks common. I have to match what the `CustomAlertDialog` type used here actually declares. Everything points to `showMessageWithoutClose` plus `yesButton`/`noButton`, and the "without close" wording fits. These permission prompts only offer settings/OK or cancel, and the visualizer never wires a close button the way the payment dialog does. It's worth checking that `showMessageWithoutClose` really hides or ignores the close affordance, so the user can't dismiss the dialog without either listener running.

I'm deliberately not touching the listeners: `SettingsClickListener`, the `j0` and `m0` handlers, and `a.a.a.a.a.j.a_2`. Their meaning is unclear from their names, but they take the fragment and the dialog, and they don't depend on which button field they are attached to. The yes button keeps the settings or OK action, and the no button keeps cancel. The string keys stay the same: `permissions_cameradeniedmessage`, `permissions_customsettingsbutton`, `workspace_dialogs_ok` and `web_cancelbutton`. The `ARUtils.getFromPref` branch and the `shouldShowRequestPermissionRationale` branch keep their structure.

There is one edge case. Both permission paths are already guarded on a non-null activity, but the lifecycle calls still cast `getActivity()` to `MainActivity` without a check. That risk is unchanged, and I'm not widening it. Other screens may still call the old activity or dialog names. Those will fail to compile in the same way, and they need the same alignment rather than compatibility shims. Adding aliases would only hide which dialog API is real.

For tests, I want three things pinned down. The first is that entering the visualizer leaves the drawer disabled, the additional bar hidden, and the bottom navigation and floating button hidden. The second is that leaving restores the toolbar, clears the fullscreen flag and makes the bottom navigation visible again. The third covers a denied camera permission on both paths: the message shows, the yes button carries the settings or OK text with its listener attached, and the no button carries cancel with its listener attached. Where the project has an instrumented test setup, a check that tapping each button dismisses the dialog would also help.